The TTS init listener in the core text player calls null-check helpers through an import and method names (u789 with unreadable glyph methods) that tell a reader nothing. The same happens in several other listeners and callables. These calls should use the standard Kotlin runtime Intrinsics checks under their real names. Behaviour must stay exactly the same, but the code should become readable and consistent across the project.

CoreTtsInitListener currently imports u789 and calls two of its methods. One takes a value and a name such as "this$0" or "$locale". The other takes only the tts reference before each use. From how they are called, these are the Kotlin parameter and value null checks. The names are unclear, so the intent is hard to see. Other files are being moved to kotlin.jvm.internal.Intrinsics in the same way: the TtsInitListener twin, ApiSyncCallable, CoreTextSaveTask and StateObserver. I'll use that class here too. The two-argument calls become checkNotNullParameter with the same message strings, and the single-argument calls on tts, tts2 and tts3 become checkNotNull. I won't write hand-rolled null checks. Keeping the standard helpers keeps the same exception types and messages.

Nothing else in the listener changes. It still treats only status 0 as success, rejects setLanguage results of -1 and -2, sets the speech rate to 0.7F, and registers PlayerUtteranceListener only when the language is usable. The import must resolve, so the Kotlin stdlib has to be on the classpath, which the other files already rely on. I should still look for remaining u789 users elsewhere. A test should check that a null player.tts with status 0 still throws a NullPointerException, and that the listener is registered only for a supported language.